The ad listener interfaces and their implementations use meaningless method names (KafilaOldfangled, BraidedProofs, SavorousDisembowelling), so nobody can tell which callback fires on load, load start or failure. Rename them to descriptive names across the listener and its implementers, keeping behavior unchanged.

In TimeRemindDialogFragment the anonymous AdLoadStartListener overrides three callbacks. KafilaOldfangled receives the loaded ad and clears itself via RewardedAdGate.clearListener so the bonus text refreshes once per registration. BraidedProofs is an empty start hook, and SavorousDisembowelling is an empty failure hook. The names say nothing, and BraidedProofs is also reused elsewhere for an unrelated unit-id check, which makes reading the ad flow error-prone. The AdLoadListener interface is being renamed to onLoaded and onLoadFailed, and RewardedAdProvider.notifyListeners will call onLoadStart. Because these are @Override methods, this fragment must rename its overrides to match or it stops compiling.

I keep the bodies exactly as they are: the self-removal on the first load stays, and the empty start and failure handlers stay empty. It is a pure rename, not a signature change. I still need to check every other implementer of AdLoadListener and AdLoadStartListener so none keep the old names. The existing AdsTest flow should keep passing. A test could check that the bonus refresh runs once per registration after onLoaded.